Two cross-section level-book spreadsheets come out wrong. In the text output's road_output.xls, the ∑ row leaves the ∑I.S column empty. The check line below it repeats the LHS label instead of giving the actual sum, which should read "= 5.830 + 3.200 + 598.470 = 607.500". In the columns output, the CHECK row of the Both (rise/fall with HI) sheet puts ∑FALL under RISE and ∑RISE under FALL. Anyone who uses the exported sheet to verify their arithmetic gets a misleading or incomplete check. The sheets should match what the on-screen table shows.

In cross_section_output, the ∑ row of the sheet writes ∑B.S into column 4, ∑F.S into 6 and ∑R.S into 8, but never writes SIS into column 5. On screen the intermediate-sight total is shown, so the sheet is just missing one cell. I'll add df.format(SIS) at column 5. A few rows further down, the check row writes checkText1 into column 1. That is the LHS label text, so the label gets repeated. The sum expression itself is already built into sd for the screen, so I'll write sd.trim() there. Trimming drops the padding spaces the display string carries, so the cell holds just the "= a + b + c = total" expression.

In cross_section_output1's both task, the CHECK row writes SFAS to column 7 and SRIS to column 8. Columns 7 and 8 are RISE and FALL, so the two sums are swapped. I'll swap the two cells and leave ∑B.S, ∑F.S and the RL column as they are. While I'm in that class I'm also adding some fields to both and an @Override on onPreExecute. Neither should change what the sheet contains.

For tests, the existing text-output test already opens road_output.xls. I'll pin the ∑I.S cell at row 15, column 5 as "5.830", and the check expression at row 18, column 1. For the Both sheet I need the same compute, confirm and wait-for-table steps that columnsDrawTheTableAndWriteTheSheet already inlines. I'll pull those into a small columns(in) helper and use it in both tests, so the two flows can't drift apart.

The new test saves the road with method "2", which is probably the Both option. It then checks row 17: "0.570" under RISE (column 7) and "0.970" under FALL (column 8). Those would have been reversed before the fix. It also checks "-0.970" at row 18, column 7. That cell looks like the rise-minus-fall difference, and it should stay consistent with the corrected order. I should confirm that its sign and position really come from the check arithmetic and not from the swapped cells.